The camera, menu and choose fragments carry needless boilerplate that the IDE and lint keep flagging. Each `onCreateView` stores the inflated layout in a local only to return it on the next line. In the camera screen, every `findViewById` result is cast by hand to `CameraView` or `ImageView` even though the target type already makes it clear. I'd like these fragments tidied so those warnings go away and the code reads more plainly. The screens must behave exactly as they do now.

Right now `CameraFragment.onCreateView` inflates `R.layout.fragment_camera` into a local `view` and returns it. `MenuFragment` and `ChooseFragment` do the same with their own layouts. The local adds nothing, so each of these should simply return the inflated view. In `setupViews`, the camera view, `lightView`, `imageView` and the `stopAnimations` call on `R.id.on` all go through explicit casts. The same cast appears again in the teardown path, which uses `rootView`. These casts are what the redundant-cast inspection complains about.

The reason the casts are redundant is probably that the `findViewById` in use is generic and infers its return type from the target. For the fields, the target is the field's declared type, so `cameraView` gets `CameraView` and `lightView` and `imageView` get `ImageView`. At the `stopAnimations` call sites, the target is that method's parameter type. I still need to confirm that the compile SDK and support library provide the generic signature, and that `stopAnimations` takes an `ImageView` and is not overloaded. If it were overloaded, dropping the cast could make the call ambiguous or pick a different overload. Runtime behaviour is unchanged, because the cast still happens implicitly at the assignment or call, so a mismatched layout would fail the same way as before.

One cast has to stay: `(AnimationDrawable) lightView.getDrawable()`. `getDrawable` returns a plain `Drawable`, so nothing is inferred there, and the comment about the animation list still applies. Since nothing functional changes, the main check is that the project compiles cleanly. A quick smoke test should open each fragment and toggle the light on the camera screen, confirming the views still bind and the animation still starts and stops.